After signing in, the app's main screen is an empty activity. It does not start the voice service, so the user cannot see whether they are online or which group they are in. They also cannot switch groups, see group members, talk with push-to-talk or make and take calls. The main screen should start and connect to the voice service and show the push-to-talk view with live state. That state covers the current group's name and member count and who is speaking. From that view the user should be able to pick another group, list members, call a member, and answer, decline or hang up calls.

Right now MainActivity is a bare Activity with no body. Login hands over to it and nothing happens: no layout is set, the voice service is never started or bound, and none of the service's events reach the screen. The Robolectric Phone helper builds MainActivity from the started intent. It then calls VoipService's onStartCommand with the next started service. So the activity itself has to start the service as well as bind it, or that hand-off finds nothing.

The service talks through two sides. ISRService is what I call into, and ISRObserver2 is what it calls back on. The observer is invoked from the service's own threads, so every callback has to hop to the UI thread before touching a fragment. For the many callbacks that only mean "something about contacts or sessions changed", I use one shared Runnable that re-reads the current group. The binder comes back as the ISRService itself, so I cast it directly. On connect I add the observer, and if the service reports it is already running I go online straight away. Otherwise a late bind would leave the screen offline until the next start event.

For the screens I use one fragment container and replace its contents: the push-to-talk fragment, the user list and the call fragment. After each commit I run executePendingTransactions so the fragment's views exist before I call setters on it. I keep a single pttFragment instance and bring it back rather than building a new one. Its onCreate probably reads its arguments again, though, so I have to re-apply the online state and refresh after showing it. A back stack is the other obvious route. But the fragments already report "back" through their listener callbacks, so explicit replacement keeps the activity in control of which screen is current. Call progress arrives as activity intents from the service, both at creation and through onNewIntent. Incoming builds a caller-side-false CallFragment. Answer and hangup become remote actions on the existing call fragment. I use commitAllowingStateLoss because those intents can arrive while state is saved.

Edge cases follow from that. Answer and hangup intents are ignored when no call fragment exists. Refresh only writes the group name and count when online and when a current contact exists. Going offline clears the speaker list. Speaker updates go to the push-to-talk fragment and, when the member list is open, to it too. The group picker builds items from the service's contacts and marks the current one by call id. Picking a group without join permission gets a toast instead of a switch. On destroy I remove the observer before unbinding.

Mapping the observer onto the UI is mostly one-to-one. setFlag carries the active group name, setMode the voice route, setVolume the Bluetooth battery level, and setEnabled the mapped PTT key state. setName only shows a toast. Going the other way, PTT press goes to setEnabled, choosing a group to setMode, and calling a member to setStation with the group's call id. Accepting pauses, declining resumes and ending releases. Mic mute stays a no-op because the call fragment already handles it through AudioManager. The Bluetooth, vibration, speaker-mute and message callbacks have no behaviour yet.

A test driven through Phone should pin down several things. The screen should turn online after sign-in and show the joined group's name and member count. Picking a group in the dialog should switch to it. The member list should fill from the current group. A speaker should appear while someone talks and disappear afterwards. A call should run through incoming, accept or decline, and hangup back to the push-to-talk screen.